The menu click handler for the photo viewer still reaches Kotlin runtime helpers through opaque short names: `l_2.m` for the uninitialized-property failure and `if0.h_2` for the binding property array type. That makes the code hard to read, and it no longer matches the sibling listeners and callbacks that are moving to the standard Kotlin names. These references should use the real Kotlin runtime types. Behaviour must not change.

Right now the listener imports `cf0.l_2`. In the share and open-file branches it calls `l_2.m("fileManager")` when `fileManager` is null, then `throw null`. It also types the local copy of `PhotoViewerFragment.bindingProperties` as `if0.h_2<Object>[]`. Those names say nothing about what they are. The other handlers getting the same treatment use `Intrinsics.throwUninitializedPropertyAccessException` and `KProperty<Object>[]` in the same spots, so this is the matching role. The fix is to swap the import of `cf0.l_2` for `kotlin.jvm.internal.Intrinsics`, add `kotlin.reflect.KProperty`, and rename the two call sites and the array type. I don't want a local null-check helper or a changed error path, because callers already treat an unset `fileManager` as an abnormal end. The trailing `throw null` stays as a compiler-visible terminator.

Edge cases stay as they are. A null `menuItem` still gives a null id that matches no branch. The host cast to `PhotoViewerFragment` is untouched. The `Toolbar.h_2` interface keeps its current name, since that is a separate concern. I should check whether other files still import `cf0.l_2` or `if0.h_2`. A test should pin down that a share or open-file click with `fileManager` unset throws an exception naming "fileManager", and that a null menu item does nothing.